The edit-profile screen needs to keep filling its name, citizen id, mobile and email boxes from the user's OpenID profile. Those fields come back as structured entries that carry a verification level, not plain strings. The screen and the other places that copy them need the plain text, or empty text when nothing is there.

Right now the edit-profile prefill passes each OpenID field (first, middle and last name, citizen id, mobile, email) through `AppUtils.nullToEmpty` before `setText`. The same pattern appears in `RegisterFlow`, `UserStatusLoadCallback`, `MainActivity` and `ProfileDetailActivity`. These getters return field objects, and elsewhere the check against "Unverified" reads `getStatus()` on them. Calling `nullToEmpty` on a verified field object hides what really happens, which is pulling the displayed text out of a wrapper. I want a helper, `textOf`, whose name says exactly that. It should return an empty string when the field object is missing, and probably also when its value is. The prefix still goes through `nullToEmpty`, probably because `getPrefix()` is a plain string, but I still need to confirm that.

Every call site that takes text from these field objects should switch over together, so that the two helpers never sit side by side for the same kind of input. The comment in `UserStatusLoadCallback` that still mentions nullToEmpty needs a look. A test should cover three cases: `textOf(null)` gives empty text, a field with a value gives that value, and the edit screen prefills correctly when some fields are absent.